The inflate method of ActivitySpecialEventBinding ignores its parent argument. The layout loses the parent's layout params, and asking it to attach to the parent throws instead of working. Callers should get a bound view with correct params, attached to the parent when they request it.

Right now the three-argument inflate in ActivitySpecialEventBinding calls inflater.inflate for R.layout.activity_special_event with a null root and false. The parent argument is therefore never read. When attachToParent is false it returns bind(root2). When attachToParent is true it falls through to `throw null`, which surfaces as a NullPointerException. The comments describe this as intentional, but it breaks the usual binding contract. Inflating with a null root also drops the root element's layout_* attributes, because nothing generates LayoutParams for them.

I'll pass parent as the root to inflater.inflate but keep attachToRoot false. Then, if attachToParent is true, I'll call parent.addView(root2) and return bind(root2) in both cases. I'm not asking inflate to attach directly because with attachToRoot true it returns the parent rather than the inflated view, and bind needs the layout's own root. The ExecutionAspect enter/exit wrapping stays as it is.

One edge case: a null parent with attachToParent true would now fail at addView. That is probably acceptable as caller misuse, but it's worth a look. Tests should check three things: the bound root carries the parent's LayoutParams type, attach true adds exactly one child, and attach false leaves the parent empty.